The produced-solar-energy serializer, along with several other generated serializers, still types its two timestamp fields as `time.Instant2` instead of the standard `kotlinx.datetime.Instant`. Across the codebase, timestamps show up under several unclear local names, such as `Instant2` in different packages and `k20.e_2`, even though they represent the same concept. The serializers should declare and cast their timestamp fields as `kotlinx.datetime.Instant` so that decoded models share one common, well-known instant type.

In `ProducedSolarEnergySerializer`'s deserialize, I see `instant2` and `instant22` declared as `time.Instant2`. Elements 0 and 1 are read with `decodeSerializableElement` through `InstantSerializer.INSTANCE`, and each result is cast to `Instant2`. The loop also sets bits 1 and 2 in `i`. The mismatch is in the type only: the serializer and the element indices are fine, but the cast target is a local alias rather than the library's `Instant`. Related serializers show the same pattern, using `app.datetime.Instant2` and `k20.e_2`.

I'll change the import to `kotlinx.datetime.Instant` and switch the two locals and their casts to it. The decode calls, the bitmask updates and `InstantSerializer` stay as they are. Writing a converter from `Instant2` instead would mean keeping two types alive for no gain, so I'll avoid that. The cast only works at runtime if `timeserial.InstantSerializer` actually produces `kotlinx.datetime.Instant`. I still need to check that, along with the `ProducedSolarEnergy` constructor and its field types, because they probably have to switch as well. The serialize side and the other serializers listed need the same treatment. A test should round-trip a `ProducedSolarEnergy` with two distinct timestamps. It should confirm that both come back as equal `kotlinx.datetime.Instant` values, that elements arriving in a different order are still decoded, and that the seen-field mask is unchanged.